The touch hit-test on buttons, panels, toggles and the chat panel is called `contains2`. The name does not say what makes it different from any other containment check, so anyone reading the battle-screen input handlers has to look it up. The method should be called `containsTouch`, and every caller in the spell, item, skill, object-select and board screens should use that name. The input handlers should read clearly, and they should behave exactly as they do now, with no change in which areas claim a drag or a release.

Each battle scene runs its own hit-test chain in its drag and press handlers, and the order differs from scene to scene. In SpellScreen the drag handler tries the auto toggle, then the cast button, then the team panel, then the return button, then the chat panel, and only after all of those hands off to the magic panel. The release handler gives the team panel the event first, then checks the cast button, then the return button, where mode 1 also ends the turn, then the chat panel. Every one of these checks goes through `contains2(x, y)`. That name hides its purpose, which is probably to test whether a touch point lands on the widget, maybe with a touch-specific margin. I am renaming it to `containsTouch` rather than folding it into a plain `contains`. If a separate non-touch containment method exists, merging the two could change hit areas. A rename keeps the semantics exactly as they are.

This is purely a name change. The order of the checks stays the same, and so do the `isEnabled`/`isVisible` guards and the side effects such as `setEnabled(true)` on the cast button and `setVisible(true)` on the return button. Because the method lives on shared widget types, every caller has to move together. That covers SpellScreen, ObjectSelectScreen, SkillMenuPanel, BattleItemPanel and BoardScreen, plus the method declaration itself and any overrides, which I still need to find. A missed caller would be a compile error, not a silent behaviour change. I also want to check that nothing calls the method by reflection or by its string name.

No new test logic is needed. Existing input tests, if there are any, should still pass unchanged. A useful test would pin the priority order: for a point where the auto toggle and the magic panel overlap, the toggle should get the drag. It should also confirm that a release on a visible return button in mode 1 still ends the turn.